The title view in the room settings binding is still referred to by the old field name `titleView`. The shared layout bindings now expose this view as `titleText`, the same name the other screen bindings use for a title. This class should bind the title through that name so it keeps compiling and setting the auto-next/approve-next title text.

RoomSettingsBinding3 clears the tag on `this.titleView` in its constructor. In its bind pass it resolves the title string from `titleView`'s resources. When `viewModelRoomAutoNextSong` is true it picks `txt_room_sing_auto_next`, and otherwise `txt_room_sing_approve_next`. It then calls `TextBindingAdapters.setText` on `titleView` when `dirtyFlags & 0x7L` is non-zero. The field is probably declared in the MessageListBinding superclass, which now calls it `titleText`. The profile level, recording item and video item bindings are renaming their fields in the same way. That leaves this class pointing at a name that no longer matches.

The fix is a straight rename of the three references: the tag reset, the resource lookup and the text setter. The logic stays as it is, because the same view is still filled from the same bindings slot. I don't add an alias field, since that would keep two names for one view. The comment above the lookup still says "titleView's resources", so I should update it too. A test should confirm that toggling `roomAutoNextSong` switches the title between the two strings on the view the layout exposes as `titleText`.